When a Guru Club web page asks to share with shareType "wechat", the app posts to WeChat Moments instead of opening a WeChat chat. "wechat" and "moments" behave the same today. Users expect "wechat" to share to a friend or group conversation, with "moments" left for the timeline.

In GuruClubWebViewDelegate the `when (shareType)` block sends each known type to a `ShareEndPoint` through `ShareLinkHelper(activity, null).share(...)`. Both "wechat" and "moments" go to `ShareEndPoint.WECHAT_TIMELINE`, so the web page cannot ask for a chat share at all. This looks like a copy-paste slip, since the "moments" branch already covers the timeline. Only the "wechat" branch needs to change, to `ShareEndPoint.WECHAT_SESSION`. I still need to check that this constant exists and that `ShareLinkHelper` handles it the way other callers do. The "moments", "weibo" and "guru" branches stay as they are. A null or unrecognised shareType still falls back to the share dialog, per the existing comment.

A test should check that "wechat" reaches the session endpoint and "moments" still reaches the timeline endpoint, so the two types stay distinct. It should also check that an unknown or null value still ends up at the dialog fallback.